Two problems with attendance punches on the dashboard. First, the check-in time shows as a 12-hour clock with no AM/PM, so a 2:05 pm punch reads "02:05:07", the same as an early-morning one. It should read in 24-hour form, "14:05:07". Second, checking out goes wrong when the device's geocoder returns an address with no town, such as a bare highway name. The check-out should still go through, with an empty location recorded. Both need tests that fail on the current behaviour.

The existing check-in test builds its expected check-in text from the punch's own time, formatted with the "hh:mm:ss" pattern. So the test simply restates whatever 12-hour formatting the dashboard uses and can never catch it. It also runs at the real wall-clock time. A run between 1 am and 1 pm cannot tell "hh" from "HH", so the problem only shows at other hours. I'll pin the server clock through server.state.now to an afternoon moment, today at 14:05:07, and assert the literal "14:05:07" in tvCheckIn. A fixed string is the point: deriving the expected value from p.time through any formatter would repeat the same mistake.

For the geocoder case I'll add a Robolectric shadow beside the existing PuneGeocoder. It returns one Address with only an address line, "Highway 48", and no locality. The new test seeds an open punch (status 1) for user 101 at 09:00 so the dashboard is in check-out mode. It signs in as Asha, taps through to the submit button, waits until the last punch reaches status 2, and asserts its location is the empty string. That pins two things: the check-out completes at all, and a missing town isn't turned into text like "null". It needs the shadow only on this test, through @Config, so the other tests keep the Pune address.

The app side still needs a look. The dashboard formatting of tvCheckIn probably uses "hh:mm:ss" and should switch to a 24-hour pattern. Wherever else that time is shown, such as the history list, it is probably worth checking for the same pattern. In the check-out path I need to find where the locality is read from the Address and make a null locality give an empty location instead of failing or sending a placeholder.

Edge cases: a punch at midnight would also separate the two patterns, but 14:05 is clear enough. The dashboard opened later reads from server state, so the pinned clock must be set before device() and sign-in, so that the punch is stamped with it.